In OpenDoorPresenter, recordOpenDoor takes a parameter called mac, but the method compares it with each key's key_name, not with a MAC address. The misleading name invites callers to pass the wrong value. The parameter and the doc comment should say what is really matched, with no change in behaviour.

Right now recordOpenDoor(String mac, int type, int code) fetches the current village's keys from BluetoothKeyDao.queryCurrentVillage(). It goes through them and takes the first non-null bean whose key_name equals the argument, treating a null key_name as an empty string. The argument is therefore a key name, so calling it mac is just wrong. The loop variable b is also terse. The fix is to rename the parameter to keyName, rename the loop variable to key, and update the Javadoc to match.

I am deliberately leaving the comparison logic alone. The null guard on the argument, the null-to-empty fallback for key_name, the first-match break and the fallback to UserService all stay as they are. Because Java parameter names are not part of the method signature, call sites compile unchanged. Still, I should check whether any caller really passes a MAC address here, because that would be a real bug, not a naming problem. A test should confirm that a matching key_name selects that bean, and that a null argument or no match leaves bean null.